The job test classes for search, book page, reading lists and update reminders each copy the same server setup, per-test save and restore, and logout boilerplate. The copies have drifted. Some never turn reading on, and one never logs out afterwards. Each test should start logged out on Wi-Fi and leave the server state as it found it.

Right now JobSteps is a final holder of static helpers with a private constructor. Each test class keeps its own static StubServer, a JobSteps.Saved field, and @BeforeClass, @Before and @After methods that call JobSteps.save, logOut, allowReading and restore. The copies differ. SearchJobsTest neither calls allowReading nor logs out in tearDown. UpdateReminderJobsTest logs out in tearDown but never calls allowReading. So whether a test starts on Wi-Fi, and whether a session leaks into the next class, depends on which file it lives in.

I'll make JobSteps a public abstract base class that owns the server and the saved state. Its lifecycle saves the state, logs out and allows reading before each test, then logs out and restores after. The four classes then extend it and drop their copies and the imports that go with them. Inheritance fits better than a JUnit rule here because the helpers are already static in this class and subclasses keep calling them the same way. In tearDown, logOut has to run before restore so that the restore is not undone by session teardown. Search and reminder tests now run with reading allowed. That is a change for them, so they need rerunning to confirm nothing relied on the old mobile-data state. The message board tests probably get the same treatment through BoardTestSupport.